Our screens reach the app's shared router and configuration in a handful of inconsistent ways. Some go through a nested app interface and its sub-providers, others use differently named parser getters or properties, and a separate config locator also exists. The "Mine" user-center screen is one of the worst offenders. This makes call sites noisy, hard to search, and fragile whenever the wiring behind them moves. I'd like every screen, starting with this one, to get routing and app configuration through one consistent entry point on the app context. Every click, layout and route should behave exactly as it does today.

MineFragment reaches into AppContext.mAppInterface in two ways. It calls getGlobalKeysProvider().getUsercenterLayout() to pick its layout in getLayoutId. Every click handler calls getRouteActionParser()!! to hand an ActionEntity to parserRouteAction: sign-in, settings, profile edit, followed, fans, close friends, accost, moments, AV, labels, day task, greet, level, invite, recharge, beat, VIP, earnings, certify, wallet, coin detail, gold, auth, customer service, chat price and the last web entry. The fragment has to know how the app interface is built inside, and none of these screens needs that. Other screens do the same job through yet other spellings: getRouteActionParser(), getRouteParser(), a routeParser property, getInstance() fields, getConfig(), an appConfig property, and ConfigLocator.getId(). The cause is simply that there is no single agreed accessor.

I am standardising on two calls on AppContext. getRouter() returns the route action parser, and appConfig() returns the app configuration object. The layout id becomes appConfig().getUsercenterLayout(), and every route call becomes getRouter()!!.parserRouteAction(ctx, action). I considered keeping mAppInterface and adding a thin helper inside the fragment. That would only tidy this one file and leave the other spellings in place. Leaning on ConfigLocator for everything is also wrong, because it holds config and not the router. One entry point on AppContext covers both needs and reads the same in every module.

Behaviour has to stay identical. Each handler still builds its ActionEntity the same way, with the same RouteIds action, the same intentEntity.id values (1012, 1013, 1014, 1023 and 1024), the "gold" content and the same web URLs. Each still checks ctx != null before routing. The router accessor stays nullable, so I keep the !! exactly where it was and the null handling does not change. The certify dialog inside the chat-price handler routes with `it`, the activity, rather than ctx, and that stays as it is. getLayoutId must return the same layout resource as before. The KDoc above it warns that the layout can lack some ids, so a different layout would surface as null-view crashes in the findViewById!! chains.

Beyond this file, AppContext needs getRouter() and appConfig() to exist and to return the same objects the old paths gave. appConfig() probably has to bring together everything the old providers exposed: the user-center layout, agreement and protocol URLs, the login layout and video, loginBgCanScroll, oneKeyLoginMetod, the privacy URL, the app name and the logo. LoginActivity, AboutUsActivity and SexEditActivity move to the same calls. SexEditActivity also switches from AppContext.context to AppContext.instance.context. Other users of mAppInterface, ConfigLocator and the old getters still need a look before those can be removed.

One detail needs care. If appConfig() and the old global-keys provider are backed by different objects, the user-center layout could drift. I will make sure they resolve to the same source.

For tests, I want a fake router registered on AppContext that records the context and ActionEntity passed in. Clicking each view in MineFragment should then produce one call with the expected action id and param: 1012 for followed, 1013 for fans, 1014 for close friends, 1023 for recharge and wallet, 1024 for VIP, and "gold" for the coin entry. A check that getLayoutId equals the configured user-center layout pins down the config side. A similar router check in LoginActivity and AboutUsActivity would confirm that the privacy URL still comes from config at click time.